The rate prompt code no longer compiles against the current Compose and Kotlin toolchain. The rating item class declares its supertype in a form the compiler rejects, and the low-rating path opens the rate sheet through an unsupported sheet-state call. The build must pass again without changing how rating behaves.

RateItemContent implements `@Composable() LazyItemScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype, and the odd `@Composable()` form adds to the confusion. Its `invoke` already takes `lazyItemScope` as an ordinary parameter, so declaring the plain function type `@Composable (LazyItemScope) -> Unit` fits the existing override. Callers that expect an item lambda with a receiver should still accept it, because Kotlin treats a function value with a receiver and one with a leading parameter as interchangeable. I still need to check the actual call sites. RateGridItemsLambda has the same supertype problem and needs the same fix.

For ratings below 4, the code calls `rateSheetState.animateTo(ModalBottomSheetValue.Expanded)`. That call is probably no longer public API, so I'll use `show()` and drop the unused import. One edge case: `show()` may stop at half-expanded on a tall sheet unless half-expansion is skipped, so the sheet's configuration needs a look. DownloadFavouritesAction, RateDownloadAllLambda and RateSelection open the sheet the same way and get the same edit. A test should confirm two things: a rating below 4 shows the sheet, and a rating of 4 or 5 launches the store intent while leaving isRated unchanged.